The loyalty identification data source component and the QR code helper factories do not build against the current code. They still import the offer-redemption observer from the observers package, but the QR code helper module now provides the observer nested in the member identification data provider. They also call helpers by one-letter names (Preconditions.b and .e, DoubleCheck.b, Conversions.i) that are unclear and probably do not resolve. Both sides need to agree on one observer type, and the calls should use the helpers' readable names, so the redemption flow compiles and wires up again.

Right now the component's builder stores the module through Preconditions.b. The redeemOffer and requestIdentificationCode overrides unwrap the aspect-wrapped results with Conversions.i. The provider initializer memoizes the two live data SwitchingProviders, ids 0 and 1, with DoubleCheck.b. The file also imports McdObserverOfferRedemption from the observers package. The QR code helper module returns the McdObserverOfferRedemption nested in LoyaltyMemberIdentificationDataProviderImpl, so the two imports name different types and the wiring cannot line up.

The fix for the type is simply to import the nested class everywhere the observer appears: in this component and in the factories for the observer and the redeem observer. I do not want to restore a top-level copy in the observers package. The module sets the observer's provider field and casts the interactor to LoyaltyMemberIdentificationDataProvider, so the nested class is the one that carries that field. A second copy would just split the type again.

For the helper calls, I am going by what the surrounding code expects of each one. Dagger's Preconditions has checkNotNull and checkNotNullFromProvides, and DoubleCheck has provider. Conversions.intValue probably comes from the AspectJ runtime and turns the boxed around-advice result back into an Int. I need to keep the two null checks apart. The builder setter checks a caller-supplied module, so it takes checkNotNull. The factories check a @Provides result, so they take checkNotNullFromProvides, which gives the message about a provides method returning null. Mixing them up would compile but report the wrong cause.

Edge cases follow from those choices. DoubleCheck.provider must keep its memoizing behaviour, so each of the two MutableLiveData instances is created once per component and shared. The screens observe exactly what the observer writes into. If it stopped memoizing, the mapper would write into a different live data than the UI watches. The comment above that initializer says the SwitchingProvider ids must match their cases, and I leave ids 0 and 1 as they are. Conversions.intValue on a null or non-numeric proceed result probably throws, and I leave that unchanged. The other factories for the main thread, disposable, deals data source, subscribe thread and mapper take the same rename of Preconditions.e. Further generated-style files that still use the short names probably need the same treatment, and I still need to search for them.

A test should build the component with a module and check that a null module passed to the builder throws. It should check that the observer the component hands out is the nested McdObserverOfferRedemption, with its provider set to the same data provider that holds the live data. Repeated gets on the exception and redemption live data providers should return the same instance. redeemOffer and requestIdentificationCode should come back as plain Ints through the aspect path.